On the device basic settings screen, the waiting indicator sometimes never goes away. When saving the channel title or another setting fails, a "Save_Failed" toast appears but the indicator stays on screen. When the language query comes back without usable data, the indicator also stays and the device information section is never loaded. The indicator should always close, and the device information should still load.

In DevBasicSettingActivity's result handling, getLocationHelper() seems to drive the progress or wait indicator. Several failure branches only show a "Save_Failed" toast and never call dismissQuietly(). That happens in the channel-title save path and in a later save path that otherwise calls finish(). So the indicator probably hangs until the user leaves the screen. The "General.Location.Language" response has a similar gap. In the inner fallback it dismisses the helper and hides languageItem, but it stops there. When the outer check fails there is no else branch at all, so nothing is dismissed and nothing else is requested. The device information that is presumably loaded after the language step is never fetched, and the screen is left half-populated.

The simplest fix is local. I call dismissQuietly() before each failure toast. In both language fallback branches I dismiss the helper, request "SystemInfo" with DevGetConfigByJson, and call refreshDeviceInfo(). The rest of the screen then still loads even when the language data is missing. I keep this inside each branch instead of moving a dismiss to the top of the handler, because the success paths chain further commands and may rely on the indicator staying up. Whether the success language path already requests SystemInfo, and whether calling refreshDeviceInfo there is harmless, still needs a look. A test should check that the indicator is dismissed on each failure branch, and that SystemInfo is requested when the language response is unusable.